Tests that launch the drug-code scanning screen can't let the scanner's beep player prepare, so each test has to put the phone in silent mode and carry a special Robolectric config. The shared test host should let any launched screen play its beep like a real device would, so these per-test workarounds can go.

AppHost.startApp sets up the application for every test: URLs pointing at the test HTTP server, the READ_PHONE_STATE grant, and a fake IMEI. It does nothing about audio. Under Robolectric, a MediaPlayer given a data source it has no media info for probably fails on prepare. So DrugcodeQueryActivityTest dodges the problem by setting the ringer to RINGER_MODE_SILENT, which stops ScanView from preparing a beep player at all. It also adds an instrumentedPackages config for the zbar native load. That workaround hides the beep path instead of exercising it, and each new test of a scanning screen would need to copy it.

I want AppHost to register a ShadowMediaPlayer media-info provider that accepts any data source and reports a short clip: 100 ms long, with 0 preparation delay. Scoping it to one sound would be fragile, since the beep's source is decided in ScanView. Putting it in startApp covers every test. Once it is in place, the silent-mode setup and the Config annotation come out of DrugcodeQueryActivityTest. The native-load issue probably needs checking too, to confirm it still behaves without the annotation. A test should launch DrugcodeQueryActivity with the ringer in its normal mode and pass.